On the multi-close screen, when the server refuses a close and the user dismisses the error message, the rate on the screen stops updating. It stays frozen while the market keeps moving. After such a refusal is dismissed, the screen's rate should follow the market again. Otherwise the user may retry the close while looking at a stale price.

In TradeMultiCloseBaseFragment, updateStreaming(hidden) calls rateCache.startPolling() when hidden is true and stopPolling() when it is false. setStreaming passes its flag straight through, and the broadcast receiver routes shown and dismissed error messages through the same call as the header dialog callbacks. As written, showing an error starts polling and dismissing it stops polling. That is the reverse of what the screen needs: once the message is closed, polling is off and the rate freezes. onRefresh calls setStreaming(false) and so also stops polling. The cause is the inverted branch, so I only swap startPolling and stopPolling: true (a dialog is shown) stops polling, and false restarts it. I leave the call sites alone, because the flag's meaning at the callers already matches. I also fix the comments on the receiver, updateStreaming, onRefresh and setStreaming to describe this, and I leave findHeaderPanel().setChartVisible(hidden) as it is.

The test opens an ETH/JPY BUY position from the Summary list by double tap and makes the server refuse closeStreamingOrder with SA-12300. It waits for that message and closes it with OK. Then it moves the ETH price to 750000 and waits until the screen shows a rate around 74x,xxx or 75x,xxx. That pins down that dismissing the message restarts polling.